The view binding classes in the search feature refer to resource IDs through the nested-class form `R$id`, imported directly. That form is unclear and inconsistent with ordinary Android source. They should use the standard `R` class with `R.id.contentLayout`, the same as other modules, so the bindings read and compile like normal source.

`PromosCollectionItemBinding.bind` imports `nz.co.fenrevel.feature.search.R$id` and assigns `id = R$id.contentLayout` before calling `ViewBindings.findChildViewById`. Using the `$` name for a nested class in source is unusual and fragile. It depends on the generated class name rather than the normal nested-class syntax. It also doesn't match how the rest of the project should reference resources. I'll import the package's `R` and write `R.id.contentLayout`. This resolves to the same constant, so lookup behaviour is unchanged: the `missingId` block still breaks when the child is absent.

Other bindings use the same pattern, so they need the same treatment in the same pass. `StoresCollectionItemBinding` also uses `thumbnailsLinearLayout`. `ApiEnvironmentViewBinding` in the environment switcher uses both `R$id` and `R$layout`, and each of those collapses to a single `R` import. Other affected files probably need a search for any remaining `R$` references. A test should check that `bind` succeeds on an inflated layout and still throws for a missing child with the same ID reported.